The filter row's clear-filters and more-filters buttons call their icon-button composable through AudioManagerHolder. That class's name says nothing about filter-row icon buttons, so readers cannot easily find where these buttons are built or how they behave. The buttons should come from a clearly named home dedicated to icon buttons, and look, click and read out exactly as they do now.

In ComposeUtils2, both the clear button and the more-filters button are built by calling AudioManagerHolder.iconButton. The call passes the badge (ClearIcon.INSTANCE or FilterIconPair.FILTER), the resourceDescriptor action, a ContentDescription taken from the string resource, a modifier tagged with the FilterSlot, the interaction source, the composer, and the changed flags (n2 << 3 & 0x70) | 0x6006. Audio has nothing to do with any of this, so the composable sits somewhere no one would look for it. I am giving it a dedicated IconButtons class. There it makes the modifier clickable with the action's label and thunk, sizes it to 24 dp, and draws the badge's large icon with the description.

I keep the parameter order and the changed-flag layout the same in the new home. That way the shift by 3, which moves resourceDescriptor's bits into the second slot, still lines up and the existing comment stays true. Both call sites then only need their receiver changed. Other places that call AudioManagerHolder.iconButton probably need the same switch, and I have to check whether the old method can then be deleted. A test should check that each button keeps its content description and runs its action on click. It should also check that a recomposition with unchanged arguments skips the body.